The lesson-preparation flow identifies where a screen was opened from with page-type keys on NewNrepareLessonsActivity. These keys are mutable-looking fields named adapterCacheKey and adapterCacheKey2, which read like adapter cache details. They are also not used consistently: the resource bank list decides whether to show its add button by checking a different constant from the one the prepare-lesson dialog sends. Every sender and receiver should agree on one clearly named constant per entry point, so that screens opened from lesson preparation behave the same everywhere and the intent of each comparison is obvious.

Right now PrepareLessonDialog puts NewNrepareLessonsActivity.adapterCacheKey into the "pagetype" extra in four places. These are the resource bank (bankType "1"), the action bank (bankType "2" with courseIdFromTask "1"), the task-creation launch through CreateTaskActivity.start16, and the homework intent. The homework intent also stores a boolean "pagetype" in AppPreferences. On the receiving side, ResourceAndActionBankAct compares pageType against adapterCacheKey or adapterCacheKey2 to decide whether to join activityStack. It compares against adapterCacheKey2 alone to decide whether back and the back button submit the resource list. LessonEventsDialog launches the bank with adapterCacheKey2. ResourceAndActionListFragment, however, checks NewNrepareLessonsActivity.PAGE_TYPE when deciding to hide iv_more and show tv_add. Whether PAGE_TYPE holds the same value as adapterCacheKey still needs a look. If it does not, the add button probably never appears when the bank is opened from this dialog.

I plan to replace both keys with named constants, ADAPTER_XJBK_KEY and ADAPTER_XJBK2_KEY, and point every producer and consumer at them, the fragment's add-button check included. Leaving the old field names as aliases would keep the ambiguity, and having two names for one value is how the PAGE_TYPE mismatch probably came about. A plain rename keeps the values, so the activityStack check and the submit-on-back paths should behave as before. I will leave the boolean "pagetype" preference alone.

Beyond this dialog, ResourceAndActionBankAct, LessonEventsDialog, ResourceAndActionListFragment and the activity that declares the keys all need updating. Any other readers of "pagetype", such as CreateTaskActivity and the homework screen, need checking too. A test should open the bank from this dialog and confirm the add button shows and more is hidden. Opening it from LessonEventsDialog should still submit the list on back.